The page bean for "who liked me" days holds its items typed as RTYEnlistBearskinnedJejunenessO. That name says nothing about what an item is, and the other child beans used by the list activity have the same problem. Anyone reading the paging code or the screen that loads these lists cannot tell what each item holds. The item type should get a name that says it is one day of "likes me" entries. The paging beans and their callers should then read clearly.

RTYLikeMeDaysBean is a plain Serializable page holder. It has data, hasNext and some string and int fields. Its data field, getData and setData all use the opaque child type RTYEnlistBearskinnedJejunenessO, and so does the class comment. The behaviour is fine: setData keeps the caller's list reference and null is allowed. The only problem is the name. I am renaming that child type to RTYLikeMeDayBean. This fits the other names in the set: RTYVisitorDayBean, RTYMyLikeDayBean and RTYLikeMeUserBean for the per-user rows. I am not wrapping or aliasing the old type, because a second name would only add confusion.

In this file I change the import, the field's generic type, both accessors and the class comment. The reference-keeping behaviour stays the same. The child class itself has to be renamed. RTYNoggingWimbleActivity's imports and its likeMe field have to change, and so do the other paging beans that are getting the same treatment. Since there is no serialVersionUID, serialized forms may probably change anyway. Gson parsing depends on field names, not type names, so JSON loading should still work. A test should load the "likes me" asset JSON and check that getData still returns typed items with their rows populated.